The density interface read from the composition locals is called `ml1`, which tells a reader nothing. This makes every layout call site, such as the Column setup in SettingsComponents, hard to follow. Give the type a name that says what it does and use that name everywhere it appears.

In SettingsComponents the Column setup reads the local at `CommonCompositionLocals.e_3`, casts it to `ml1`, and stores it in a variable named `density`. It then reads the layout direction and view configuration the same way. The variable name tells a reader what the value is, but the type name does not. The same opaque type shows up in shapes, modifiers and parent-data methods, so a rename has to reach all of them together. That includes ConnectionModifier, ContentWrapper, ChipGroupKt, CheckableRowKt, OffsetPxModifier's `offsetProvider` function type, BoxChildData's `d` override and the rectangle `Shape`. Any other site still using `ml1` would no longer compile, so I need to check the rest of the project for leftovers.

I'm renaming the interface to `DensityConverter`, because it exposes `getDensity`, `c0` and conversion helpers. I'm not adding a wrapper or alias, because an alias would leave two names for one thing. Behaviour must stay the same. Here the only change is the declared type in the cast. The composition-local key and the group ids do not change. A test of SettingsComponents rendering should show the same layout.